The PersonalInfoAct test is flaky. Once NewPersonInfoFragment is shown, the Me tab reloads the profile shortly afterwards. That reload can land after the test has moved on to PersonalInfoAct, so it races with the test's own work. The test should start only once that reload has finished, so results are deterministic.

Right now setup logs in with TestLogin.login(), shows NewPersonInfoFragment through FragmentHost, and clicks linear_my_info at once to launch PersonalInfoAct. The Me tab schedules a profile reload 100 ms after it shows. Nothing in setup waits for that delay, so the reload probably fires later, in the middle of whatever the test is doing, and rewrites the stored userInfo under it. The same kind of race shows up in the search test, where the first unfiltered load can land after the search.

To fix it, I snapshot the "userInfo" preference right after showing the fragment. I then idle the main looper for 100 ms so the delayed reload runs. Finally I use MainLooper.until to wait until the stored value differs from the snapshot, which shows the reload has completed. I prefer a state-based wait over only advancing time, because the reload's result may come back asynchronously after the delay.

One edge case needs checking: the test stub must return a userInfo that differs from what TestLogin stored. If it doesn't, the wait never ends. I still need to confirm that.